On the open-order screen, when the institution name is empty, whatever is typed as the sender name should be carried over to the institution name. Nothing currently checks that this still holds when the name is typed one character at a time. We want a check that the institution ends up with the whole name, not just the first character, so a regression is caught.

The screen test class already opens each order screen and looks for a key view, but none of its tests exercise how the sender fields interact. On OpenOrderActivity, the presenter in openSendPresenter holds both senderNameEditText and mechNameEditText. My worry is the rule "copy only while the institution is empty". After the first character is copied, the institution is no longer empty, so a naive check would stop following and leave "张" instead of "张三". The test should pin exactly that case: two characters typed separately must give the full name. No production code changes here; this is a regression guard only.

I open the screen through AppRun.open and idle the main looper so setup finishes. I tap the sender field with OnScreen.tap before typing, because the copy probably depends on that field having focus or being touched, and a programmatic setText alone might not reflect what a user does. Then I append "张" and "三" as separate edits and assert the institution text equals "张三". This needs imports for EditText, assertEquals and OnScreen.